The SyncSession class is full of redundant casts on method arguments. String fields are cast to String before StringUtil.isEmpty, ints are cast to int before MailStore calls, and string and boolean literals in the MailStore.setField calls are cast to the types they already have. This noise makes the session-storage logic hard to read and review, especially the calls that write fields 14, 15, 16 and 18. I want these casts gone so the code reads naturally, with no change at all in behaviour, stored values or request parameters.

Right now SyncSession wraps almost every argument in a cast that names the type the value already has. The constructor calls StringUtil.isEmpty((String)this.hostName) and StringUtil.isEmpty((String)this.password). buildParams calls MailStore.isAuthorized((int)ai) with ai already declared int. The response handling does StringUtil.isEmpty((String)newData[1]) on an element of a String array. The block that updates stored account state has calls like MailStore.setField((int)index, (int)18, (String)"0", (boolean)false). None of these casts changes a type, so they only make the code harder to read.

These casts convert nothing. Casting an int to int, a String to String, or a literal to its own type is an identity conversion in Java. Taking them out cannot change overload resolution unless some method has an overload that would start to fit better without the cast. That is the one risk I need to rule out. StringUtil.isEmpty here probably takes a String, and the uncast argument is already a String, so the same method is chosen either way. The same applies to MailStore.setField(int, int, String, boolean), MailStore.getField(int, int) and MailStore.isAuthorized(int). The arguments are int variables or literals, String expressions and boolean literals, so the static types match exactly and the same overload is picked. I still want to check whether MailStore declares any other setField or getField overloads. If there is one with, say, a long or an Object parameter, an exact match still beats it, so dropping the casts is harmless.

I am removing the casts, not rewriting the logic around them. The field-update block has some oddities, such as keepSession being set to false and then reassigned straight away. It also writes the same "0" and expiry-minus-one pair in two branches, and only the unauthorized branch passes true as the last argument. Tidying any of that, or pulling the repeated setField pairs into a helper, would be a behavioural or structural change. It does not belong in a cast cleanup. The difference in the boolean argument especially must stay exactly as it is.

There are few edge cases because nothing changes at runtime. The values written stay the same: field 18 gets "0" or "1", field 16 gets the expiry or the current time minus one millisecond, field 15 gets the session id, and field 14 gets the flags with bit 2 ORed in when featureFlag is set. The Base64 credential token is still built only when both hostName and password are non-empty, and sessionId still falls back to "" when newData[1] is empty. Argument order and literal values stay the same in every call, so I only need to check that I keep each call's arguments in place as I delete the cast prefixes.

Nothing outside this class needs to change. The casts are local to the call sites, and no method signatures are touched. I should compile the class to confirm it still builds and that no call resolves to a different overload.

For tests, any existing coverage of SyncSession should pass unchanged. If I add anything, it should pin down the stored field values after a response: field 18 and field 16 for an unauthorized account, for a kept session with result code 212, and for a non-kept session. It should also check that bit 2 of field 14 is set when featureFlag is on, and that the auth token is empty when either hostName or password is empty. Those checks would catch an accidental change in argument order while editing.